The now-playing panel in the base activity loads the current song's large picture with its own private code, while list rows already use a shared image loader in the adapter package. The two copies have drifted apart. For example, the panel treats any address beginning with "http" as loadable, while rows accept only http:// and https:// addresses. The panel's picture should load exactly as row pictures do: placeholder first, the picture read off the main thread, and no stale picture on a recycled view. That keeps behaviour consistent and leaves one place to maintain.

Today `BaseActivity` has a private `loadImage` that puts the placeholder on `image` and tags it with the URL. It returns early if the tag already equals the URL. For anything starting with "http" it starts a bare thread that fetches the bytes with a new `OkHttpClient` and decodes them with `BitmapFactory`. It then posts back with `runOnUiThread`, setting the bitmap only if the tag still matches. The `ImageLoader` in `app.adapter` does the same job for rows. It sets the placeholder, sets the tag, rejects anything not starting with "http://" or "https://", and keeps only the latest address's picture. It is package-private, so the activity cannot reach it, and that is probably why the copy exists.

I'll make `ImageLoader` and its `load` method public. Then I'll replace the call in the now-playing update with `ImageLoader.load(image, song.getImageBig())` and delete `loadImage`. The `Bitmap` and `BitmapFactory` imports go with it. I still need to check whether `OkHttpClient` and `Request` are used elsewhere in the activity before I drop those imports. `rateRequest` still builds a `RequestBody` through `ApiClient`. Copying the row loader's stricter URL check into the activity would just keep two copies alive, so I won't.

One behavioural difference is that `load` has no same-tag early return. Refreshing the panel for the same song will show the placeholder again and start a new fetch. Addresses like "httpfoo" now keep the placeholder. A Robolectric test should open the now-playing panel against the local catalogue server. It should assert that a non-http or null image address leaves the placeholder and sets the tag, and that a real address has its picture delivered once the main looper idles.